The Compose wrapper classes refer to the modifier and composer through the opaque types androidx.compose.ui.d and androidx.compose.runtime.a. A reader cannot tell what these are, and code that expects the public Modifier and Composer types does not fit them. These references should use the real public Compose API types, so the code reads clearly and type-checks against that API.

ComposeCallWrapper is a Function2 that captures a modifier, some flags, an onAction callback, a ComposableLambdaImpl and a changed value. When invoked, it casts its first argument to androidx.compose.runtime.a. It then passes this.changed | 1 through AppUtils2.interleaveBits. Neither androidx.compose.ui.d nor androidx.compose.runtime.a means anything to a reader, and the same pattern recurs in sibling wrappers such as ComposableRenderer2, TaskContentLambda, CircuitListItemContent and ForwardingComposable. SinglePickerColumn also uses the opaque types and calls its composer through opaque methods like g, I and v. Those need to map to startRestartGroup, changed and changedInstance, so the whole set has to move together.

In this file I only retype the field, the constructor parameter and the composer cast, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The bit handling with | 1 stays as it is. I could keep a local alias instead, but that would leave call sites mismatched with SinglePickerColumn's new signature. A test should confirm that invoke forwards the captured values and that interleaveBits(changed | 1) is unchanged. A build check should confirm that no reference to the opaque types remains.